Every Robolectric test that needs the app's home screen builds it by hand, repeating `Robolectric.buildActivity(Launcher.class, HomeRun.start()).setup().get()`. The helper's name also no longer fits what it does. The shared test helper should give one short call that returns a ready home screen. It should have a name that suits its wider role across the suite, so tests read cleanly and stay consistent.

Today the ads test, the login test, the blank-list test, the new-message test and the several-events test all import `HomeRun` statically for `tapRow`, `nextStarted`, `texts`, `rows` and `waitFor`. Each one but the several-events test opens the launcher itself with `Robolectric.buildActivity(Launcher.class, HomeRun.start()).setup()`. The same boilerplate is scattered around, and a change to how the home screen gets launched would touch every file. I am renaming the helper class to `AppRun` and giving it a `home()` call that builds, sets up and returns the `Launcher`. That is better than keeping `start()` and leaving each caller to wrap it.

`SeveralEventsTest` starts an `EventsLauncher`, not a `Launcher`, so `home()` does not fit there. For that case I am exposing `homeIntent(null)` so the caller still builds its own activity. `waitFor` becomes `until`, and `sample` and `login` carry over. Some tests, like `GenericListFragmentTest`, now only call `AppRun.home()` for its side effect. Their `Launcher` imports, and in the login test the `Robolectric` import, become unused and get dropped. In this ads test `Robolectric` is still needed to build `BaseActivity`, so it stays. Any other test still naming `HomeRun` probably needs the same rename. The existing assertions, like which page opens when a banner is tapped, should pass unchanged, which shows the helper behaves the same as before.